When a CSJ splash ad loads but the splash container is null, nothing is reported to the load notifier. Callers waiting on the load outcome get neither a success nor a failure. Every load attempt should report an outcome so the waiting logic and stats finish properly.

In the CSJ splash load listener, the success branch builds a result, attaches `SplashAdController.getCsjExtra`, and calls `reportLoad` on the load notifier with the ad config, the result, an empty message, the `timedOut` flag and the request time. That only happens inside a branch that checks the splash container. When the container is null, the code skips the report entirely. The comment notes that the loss and null paths return early. So in the null case the load notifier never hears anything, and whatever waits on that report probably hangs or miscounts.

The fix is an else branch that calls `reportLoad` with the same config, `timedOut` value and request time, a null result, and a clear message: "onNoAD: splash container is null". That way the null case is recorded as a failed load. I'd rather do this than build a fake result. I still need to check that `reportLoad` accepts a null result without breaking. A test should force a null container and check that `reportLoad` is called exactly once, with a null result and that message.